The mine settings test only checks the value shown on the unit setting row ("Metric、°C"). It never checks that the row is labelled with what it configures. A row could show a value with no label or the wrong label, and the test would still pass. The test should make sure the unit row carries its label.

Right now MineSettingsTest opens the settings tab and finds device_unit_setting_des. It asserts that the text reads "Metric、°C", then clicks device_unit_setting_layout and waits for UnitSettingActivity. Nothing checks the row's title, so a broken or missing label wouldn't be caught. The sibling tests are gaining the same kind of check on labels: the "more" text in DiscoverJobTest and the blood card title in HealthJobsTest.

The row's title view probably has no id I can rely on. Instead I'll go from the value view through its parent ViewGroup and take child 0, which I expect to be the label. That depends on the layout order, so it's worth confirming in the row layout. I'll compare it against main.getString(ResourceIds.string_unit_setting), not a literal, so locale changes don't break the test. I need to import android.view.ViewGroup. The existing click-through to UnitSettingActivity stays unchanged after the new assertion.